Cancelling the job that updates Trend devices is not reliable while a device is being identified. The device queue and the cancel flag are shared between the job thread that cancels and the background pool thread that takes the next device, with no thread-safe handling. A cancel can clear the queue between the empty check and the take, or go unseen. After a cancel the job can still report that all devices were updated. Cancel should stop cleanly, with no extra device started and no false completion.

Today `queuedDevices` is a plain `LinkedList` and `cancelled` is a plain boolean. The runnable in `updateNextDevice` runs on the shared `backgroundTaskThdPool`. It calls `isEmpty()` and, in a separate step, `poll()` inside the try. Meanwhile `doCancel` clears the queue and sets `cancelled` from another thread. Because nothing orders these accesses, the pool thread may never see the cleared queue or the flag. It may also pass the empty check and then get a null from `poll()` once the queue has been cleared. A null `currentDevice` is then passed into the enable and identify logic. And if the queue has been emptied by cancel, the empty branch calls `allDevicesUpdated()` as if the job had finished normally.

I'll switch the queue to `ConcurrentLinkedQueue` and make `cancelled` volatile. Both are light fixes that match the access pattern: one filler in `doRun`, one draining thread at a time, one clearing thread. Synchronizing the whole runnable would also work, but it is heavier and risks holding a lock across device calls. I'll also merge the check and the take into a single `poll()`. A null result then means nothing is left, and the device passed on is always non-null. In that empty case I'll only call `allDevicesUpdated()` when not cancelled. I still need to check that `doCancel` itself finishes the job, so the job doesn't hang.

Tests should cover three cases. A cancel during a device's identification must start no further device. It must not trigger the all-updated path. A normal run with several devices must still process each one once, in order, and then complete.